Tab items get rebound over and over. On each bind, setUpTabItem puts a fresh background image view into the item's layout, so background views pile up. Rebinding an item should reuse its one background view rather than stacking another.

Right now setUpTabItem creates a new ImageView from LVATabUtilities.context and adds it to constraintLayout on every call. The comment just below already says views get rebound. That is why the arrow is found by its fixed id and removed before a new one is made. The background has no such guard. So each rebind of the same layout adds one more ImageView, which wastes memory and layout work and may draw several backgrounds on top of each other.

I can find the existing background with a tag, using findViewWithTag("ItemBackground") on constraintLayout. If it is there I reuse it. If not, I create it, tag it, and add it. I'd rather reuse than follow the arrow's remove-and-recreate pattern, because whatever the rest of the method sets on itemBackground can simply be applied again to the same view. The lookup also searches child layouts, so I should check that no other view in the item carries this tag. A test should bind the same layout more than once and assert there is exactly one view tagged "ItemBackground".